The `openModule` entry point on the plugin service has misleading parameter names. Its second string is called `ad_position`, yet it carries whatever the action needs: a mini-program path after "###", a WeChat ID to copy, an H5 link, or an integer chart type. The context parameter uses the `mContext` field-style prefix. The boolean passed when opening a WeChat mini program is just called `type`. Anyone implementing or calling the interface has to read the whole body to learn what to pass. The names should describe the values, with no change in behaviour.

Today `openModule(Context mContext, String type, String ad_position)` branches on `type`. For the WeChat mini-program action it splits `ad_position` on "###" and opens the second piece as a path. If there is no "###" it opens an empty path. For the mini-program H5 action it passes the whole string through with the flag set to true. For the WeChat action it copies the string to the clipboard, shows a toast and launches the WeChat app if a launch intent exists. For "bz_zhuanye_paipan" it parses the string with `Integer.valueOf`. So the value is an action payload, not an ad position, and the name hides that. `openWxApp(Context, String, Boolean type)` has the same problem: `type` here is whether to jump through a middle H5 page, and it is easily confused with the action `type` in the caller.

I will rename the second string parameter to `actionContent` and the context to `context`. In the private helper, the boolean becomes `isJumpByMiddleH5`. That name fits how the H5 branch passes true and the native branches pass false. I considered converting the `Boolean` to a primitive `boolean`, or splitting the payload into typed parameters. Both would change the signature callers depend on, and this is meant to be a pure rename.

Java parameter names do not affect binary or source compatibility for callers. Still, the `PluginService` interface declaration should use the same names so implementers see consistent documentation, and I'll update it alongside. Behaviour stays identical, including existing quirks. `Integer.valueOf` still throws on non-numeric content, `contains("###")` still assumes a second segment exists after the split, and the unsupported-type toast text is unchanged. I'm deliberately not touching these in a naming cleanup. It would be worth checking any other implementations of `PluginService` and updating their parameter names too.

A test would be a regression check rather than a new behaviour check. It should dispatch each branch through `openModule` and confirm the same outcome: the split path reaches `MiniProgramManager.openMiniProgram` with false, the H5 content with true, the clipboard receives the WeChat ID, and an unknown type shows the unsupported toast. Compiling the interface and all implementers is the main verification.